On the media screen, opening a file or link that no installed app can handle makes the app crash, for example a brochure PDF on a device without a PDF viewer, or an empty URL. Users should see the usual generic error message and stay on the screen.

Right now handleURL builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so tapping "open file" crashes the activity. I don't want to resolve the intent first with a package manager query, because package visibility rules can make that report nothing even when an app exists. Catching ActivityNotFoundException around startActivity handles exactly the failure that matters. In the catch I call showError with R.string.error_problem_occurred, the same generic message used elsewhere. I also update the comment so it describes the new behaviour.

The test should open a brochure once normally and check the intent's data string. It should then make the shadow application check activities so nothing resolves, tap again, and assert that the latest toast is the error_problem_occurred text.